In the root content, the movie and series detail pages don't open correctly. The name SeriesDetailContent points at an unrelated lambda class in the same package, and the RootScreens helpers dh2 and t7 are not reachable. Calls should reach the real detail pages and helpers.

This file calls MovieDetailContent and SeriesDetailContent. It also uses the RootScreens members dh2 and t7, but it has no imports for any of them. So SeriesDetailContent resolves to the package-level lambda class of that name instead of a page that draws the series detail. The other three names probably don't resolve at all. I'm adding detail page wrappers, MovieDetailContent and SeriesDetailContent, nested in an object. They take state, holder and context, and forward to DetailScreenRenderer.movieDetail and seriesDetail on the current composer.

I'll import those nested members by name. In Kotlin an explicit import beats a same-package declaration, so the existing call sites stay as they are and now mean the pages. The other option is to qualify or rename every call site, which touches more code and is easy to miss one. The names dh2 and t7 are unclear. I still need to check that RootScreens really declares them with the signatures the callers expect. A test should confirm that the file compiles and that a SeriesDetailContent call lands in seriesDetail, not the lambda class.